The push flow tests cover several notification types, including match cancellation, but they never exercise the two LISA push types. One is a pool result notification that should take a logged-in member to the scores of that pool for the given day. The other is a digital match form notification that should open the match form page for the club. Without tests, a regression in routing or titling either push would go unnoticed. I want coverage that proves each push shows the right notification title and lands the member on the right screen with the right content.

The push flow test class already has helpers that build a GCM intent, put the "aps" and "acme" JSON extras on it, deliver it through receive, and then follow the resulting activities with open and next. The existing canceled-match test uses this pattern with a typeid of 3 and match identifiers. The LISA pushes use other type ids: 6 for pool results, carrying "ltplid" and a date under "ltd", and 7 for the digital match form, carrying "ltmid". I'll write two tests in the same style rather than a parameterized one, because each ends on a different screen and checks different things.

For the pool result test I log in as a member and send typeid 6 with club 101, pool "P19A" and date 2026-12-12. I assert the notification title equals the new_team_results string. Opening it should lead to a ResultsActivity, and that one leads on to a second ResultsActivity for the scores. The second must carry "P19A" in its "param_pool_id" extra. I reuse ClubScreensTest.waitForRows and rowLines to wait for three rows and check that one reads "KV Ralnerex U19 A | 3 - 1 | FC Noordstad U19". This probably depends on the fake server returning that fixture for this pool and date, which I still need to check.

For the match form test I send typeid 7 with club 101 and match 5001. I assert the title equals the digital_match_form string and that opening the notification reaches a DmfActivity. To avoid real network rendering, I check through the Robolectric WebView shadow that the last URL loaded into R.id.webview is the server base URL plus "/pages/dmf-101". This fixes that the URL is built from the club id. That needs an import of android.webkit.WebView. No production code changes here, so the tests pin down title text, activity routing, the pool id extra and the exact loaded URL.